The generated JSON population code in MyBoxRealmProxy, and in the other Realm proxy classes such as CategoriesMyBoxRealmProxy, MyStringRealmProxy, PriceCallBack1RealmProxy, PaymentStripeRealmProxy and ScoreRealmProxy, wraps every JSON read in a cast to the type it already returns: `(int)` around getInt/nextInt, `(String)` around getString/nextString, `(boolean)` around getBoolean/nextBoolean. These casts do nothing. They clutter the code and draw redundant-cast warnings from IDEs and linters. The proxies should read cleanly without them, and parsing must behave exactly as it does now for every field, whether values are present, null, missing or nested.

In MyBoxRealmProxy, both populateUsingJsonObject and populateUsingJsonStream pass each scalar JSON value through a cast before handing it to the setter. JSONObject.getInt and JsonReader.nextInt already return int. getString and nextString already return String. The casts convert nothing. The boolean reads in CategoriesMyBoxRealmProxy work the same way, since getBoolean and nextBoolean return boolean. So the cause is just noise in the proxy code, not a bug in how it behaves. The casts trigger redundant-cast warnings, and they suggest some conversion happens when none does.

I'll remove the casts and leave the guards and setters as they are. The other option is to suppress the warnings with an annotation or a lint setting. That keeps misleading code in place and hides other real warnings in the same classes. Another idea is to route the reads through a shared helper. That would change the structure of code that mostly follows one repeated pattern, and it goes beyond a cleanup. Plain removal is the smallest change that fixes the problem.

Nothing about the behaviour changes, and I should confirm that for each kind of field. The integer fields (id_mb, id_coffret, prix, nombre_personnes, id_categorie) still call getInt or nextInt. Their handling of fractional or non-numeric input stays with those methods. A comment in CategoriesMyBoxRealmProxy already notes that getInt truncates fractions and throws JSONException for non-numeric values. The string fields (titre_coffret, lien_web, introduction, description, validitee, lien_images, duree_de_validitee) still call getString or nextString. Per the note in MyStringRealmProxy, nextString also accepts a number token. The null handling stays as it is. The object path still skips a field when isNull is true, and that covers both a missing key and an explicit null. The stream path still checks reader.peek() != JsonToken.NULL, and a null or unknown name still goes to skipValue. The nested section and illustration objects, list_validitee and list are not touched. Those branches create the child (standalone or through realm.createObject) and hand it to the nested proxy's populate method as before.

The same cleanup applies across the other proxies: CategoriesMyBoxRealmProxy, including its boolean selected field and its String id_coffret; MyStringRealmProxy; PriceCallBack1RealmProxy; PaymentStripeRealmProxy; and ScoreRealmProxy. Each needs the same edit so the code base stays consistent. Other proxy classes probably have the same pattern and still need a check. I'll search for a type cast placed directly before a JSON accessor call to find the rest.

One point to check is that no setter is overloaded in a way where the cast picks which overload runs. If a class had both setX(int) and setX(long), removing an (int) cast on an int expression would still choose setX(int), because the argument type does not change. The casts always matched the accessor's return type, so overload resolution comes out the same.

For tests, the existing JSON round-trip tests should still pass. If there are none, a small test should build a MyBox from a JSONObject and from a JsonReader with every scalar field set, one field set to explicit null and one field missing. It should check that the set values come through, that the null and missing fields keep their prior values, and that the nested section and illustration are still filled in. The same check on the boolean selected field of CategoriesMyBox would cover the boolean path.